The cursor-drawing lambda reads its animated alpha and the cursor rectangle's bottom edge through single-letter members (`a()` on the float state, `d` on the Rect). Other spots in the same draw call already use readable accessors such as `getTop()`. This is hard to follow. The code should use descriptive accessors everywhere, matching the rest of the codebase, so that the cursor geometry is obvious, without changing what is drawn.

Today the draw lambda calls `drawContent()` first, then reads the cursor alpha with `((SnapshotMutableFloatStateImpl) cursorAnimationState.c).a()` and skips drawing when that value is exactly 0. Otherwise it draws a vertical line at `cursorX`, packing x into the high 32 bits and y into the low 32 bits. The start point uses `cursorRect.getTop()`, but the end point uses the raw field `cursorRect.d`. The comment even says the line runs "from cursorRect.b to cursorRect.d", so a reader has to guess what those letters mean. The same pattern shows up in other callers (scroll checks, the pull-refresh threshold, image alpha, bullet drawing), so I am moving them all to `getFloatValue()`, `setFloatValue()` and `getBottom()`/`getRight()` together for consistency.

I am keeping the calls otherwise identical. I am not touching the raw-bit packing or the `Q0` call, to keep the behavior risk near zero. The one assumption to confirm is that `getFloatValue()` returns the same snapshot read as `a()`, and that `getBottom()` returns the same field as `d`. The stale comment mentioning `cursorRect.b`/`cursorRect.d` probably deserves an update as well. A test should pin that a nonzero alpha draws a line from top to bottom at `cursorX`, and that an alpha of exactly 0 draws nothing beyond the content.